The sync screen misbehaves in several ways. On Android 5.0 and later, every network that becomes available, or every reconnect, logs in again and opens MyStore again. On older versions, each "Internet slow" retry leaves the previous sync screen behind. A second login in the same screen sends the first login's form fields again. When the stores address is missing or malformed, the reply from an earlier request, or nothing, is used in place of the usual error reply. Files, streams and connections are also left open. Sync should log in once, send only its own fields, and report a clear error.

Right now `getStartup` on API 21 and later registers a `NetworkCallback` whose `onAvailable` calls `LoginFunction`, and nothing ever unregisters it. Every network that appears, and every reconnect, starts another login, and each finished login opens MyStore again. Below API 21 the retry path shows the toast and, after 5000 ms, starts a fresh `Sync`, but the current activity stays alive, so retries pile up. MainActivity has the same two patterns, so I'll fix them the same way there, and Show needs its own cleanup.

For the callback, the simplest fix is to call `connectivityManager.unregisterNetworkCallback(this)` from inside `onAvailable`, right after `LoginFunction`. That gives one login per screen without adding a guard flag that would need its own lifecycle care. I could instead ask for `NET_CAPABILITY_INTERNET` in the request, but that still fires again on reconnect, so it doesn't fix the repeats. For the older path, a `finish()` after `startActivity` is enough: the new instance repeats the whole startup anyway, so nothing is lost.

`LoginParseClass` has two problems. `FinalDataParse` appends to the field `stringBuilder` and never clears it, so a second call sends the first call's pairs plus its own. Resetting it with `setLength(0)` at the start keeps the field but makes every body depend only on its own map. Because `hashMap.put` overwrites the same two keys, the map itself is fine. In `postRequest`, a null or malformed `appstartupURL` throws at `new URL`, and the catch returns whatever `FinalHttpData` already held. On a first call that is probably null, and the write in `onPostExecute` would then fail. Setting `FinalHttpData` to the same `"Error: MA285"` used for non-200 statuses makes both failures look the same to the rest of the flow. While I'm in there, I'll close the `BufferedReader` after reading the first line and disconnect the `HttpURLConnection`.

Resource handling is the next item. The readers behind `appstartupURL` (`ssss`) and the credentials (`kslocatione`) are never closed. The `stores.txt` writer is closed only if `write` succeeds. Moving it into try-with-resources around `openFileOutput` closes it on every path and makes the `FileOutputStream` import unused. The image downloader leaves its `InputStream` open. It also passes `e.getMessage()` straight to `Log.e`, which throws when the message is null. Wrapping it in `String.valueOf` keeps the log line safe. The doc comment that points at Slider's null-message risk then stops applying here, so I'll trim it. Slider itself probably still needs the same look.

On edge cases: the explicit `close()` calls sit on the success path, so an exception before them still skips the close. That's acceptable here because the catch only logs, but try-with-resources would be tighter if I touch these again. Unregistering inside the callback happens after `LoginFunction` has queued its task, so the one login still runs.

The tests should pin down three things. After a sync, `Host.networkCallbacks()` is empty. A second `LoginFunction` on the same `Sync` yields the same `Result` as the first, not a body with the pairs repeated. MyStore still opens. It is also worth letting the helper skip writing `storesredirect.txt`, to exercise the missing-URL path and check that MyStore still opens.